In AbstractDrawerActivity, makeNavDrawerItem names its ViewGroup parameter "drawer" and documents it as the drawer layout. The caller actually passes the container that holds the drawer items. The name and javadoc should describe what is really passed, so readers are not misled about which parent the item inflates into.

makeNavDrawerItem picks a layout resource based on the item id and whether the item is selected. It then inflates that layout with getLayoutInflater().inflate(layoutToInflate, drawer, false). The parent argument is used only to generate layout params, and the view is not attached to it. So what matters is the view the item will eventually be added to. That is the items container, probably, and not the DrawerLayout itself, yet the parameter name and the "@param drawer Drawer layout" javadoc both suggest the latter. Inflating against the wrong kind of parent would give the wrong LayoutParams, so the misleading name could steer a future change into a real bug.

I am renaming the parameter to container and updating the javadoc to "Drawer items container". I am leaving the signature type and behaviour alone, so callers need no change; I will still check them to confirm they pass the items container. This is a rename and a doc fix only, so no new test is needed.